The order payment presenter does not compile. Its reactive chains call `.i(...)` and `.a(...)` on the service observables, and these names are unclear and are not real RxJava operators. It also imports `OrderPayPresenter` and `OrderPayView` as standalone types in the order package, but the order screens now declare their presenter and view interfaces together in one contract. The presenter should build again and keep its loading and rendering behaviour for both payment requests.

Right now `PayPresenter` runs two requests, `getOrderPayInfo` and `getPayOrderInfo`. Each passes the response through `RxRemoteDataParse`, applies `RxSchedulerTransformer`, and subscribes with a `Consumer`. The consumer calls `view.dismissLoading()` before it renders. The first request shows loading "3" and the second always shows loading "2". The chain-building methods are named `i` and `a`, and that does not match the RxJava API. `RxRemoteDataParse` is a function that unwraps the remote envelope into an observable, so it belongs in `flatMap`. `RxSchedulerTransformer` is an `ObservableTransformer`, so it belongs in `compose`. The other order and shop presenters get this same fix, so I follow it here instead of adding wrapper helpers.

The imports also need to change. The order screens' interfaces now sit as nested types inside the order contract, so `OrderPayPresenter` and `OrderPayView` have to come from `OrderContract`. The `implements OrderPayPresenter` clause then resolves without any further edits. I should still check that the nested interfaces declare the same methods and signatures this class overrides, and that every other user of the old top-level types is moved over as well.

Nothing about loading order, error handling or disposable tracking changes. A test should mock `RestApiService` to return a wrapped success and a wrapped error for each call. It should check that the right loading code is shown, that `dismissLoading` runs on both paths, and that the parsed entity reaches the view.